The home-page list adapters no longer line up with the item adapters and popup they drive. Those components now use a common naming for item setters and click listeners. The callers need updating so the home sections line up again and keep their current click and empty-state behaviour.

HomeNewListAdapter still builds its item callback from HomeNewListItemAdapter.ItemAdapterClickListener and passes rows through setData. The item adapter now exposes ItemClickListener and setItems, so this call site has to follow. The callback body, which forwards onItemClick to the outer listener with the current spell, stays the same. I pass items.filterNotNull() because setItems probably takes a non-null element list, while this list may hold nulls. Filtering here keeps null entries out of the inner list. The alternative of loosening the inner adapter's signature would push null handling into every caller. The existing isEmpty check still decides visibility, so a list holding only nulls keeps the row visible with nothing in it.

The sibling adapters get the same kind of renames. These are HomeAdvActivityAdapter, HomeAdvAdapter and HomeSuspensionAdapter, plus the photo-picker calls in TabVideoFragment. Other callers of these item adapters still need a look. A test should check that tapping a new-list item reports the stored spell, and that an empty list hides the layout.